The screens that show a person's parents, relatives and relation cards no longer line up with the family data model. The parent form, the relative-lineage form and the relative picker each take their own form type, the relation card expects an older item shape with a photo field and a status field, and the card's tag uses an old style type. These have since been merged into shared types in other files. This file needs to follow that model so it builds again, with the same behaviour on screen: same pickers, avatars, deceased marking and relation tags.

Today `ParentsSection` takes a `ParentsForm`, `relationContent` takes a `RelativeData`, and `showRelatives` takes a `RelativeForm`. All three are read the same way: option lists, selections, expanded and editable flags, a `family` value, and `candidates`. The parent pickers cast `parents.family` to `FamilyContext` and cast the callbacks from the `h1.m_2` bundle to `Action1` and `Action`. `PersonCard` takes a `PersonItem` and reads `item.person.photo`, `person.status` and `item.relation`, then tags the relation with `TagStyle.OTHER`.

The rest of the project now keeps this state in one form type, `o0.o_2`; the meaning of the name is unclear. So the three separate form types and their imports have to go. The picker's family argument is now a `Gender`, not a `FamilyContext`. The callbacks are typed as `u9.c_2` for one-argument handlers and `u9.a_2` for no-argument ones. The relation card model is now `RelationRow`. It holds the other person in `other` and the text in `label`, and on `Person` the fields are `avatarPath` and `livingStatus`. Tag styling is now `ChipTone`.

I will keep the field reads in each form composable as they are and only change the declared parameter types and the casts. The old field names (`fatherOptions`, `motherSelection`, `candidates` and so on) carry over unchanged to the merged form type. The other choice would be small adapters that turn the new types back into the old ones, but that keeps dead types alive and copies state on every recomposition. I will also declare the local that holds `x0.k_2.a` as `Object`, not `x0.d_2`, because the empty sentinel is only compared against and the narrower type no longer fits. The restart group keys and `$dirty` masks do not change, so recomposition skipping works as before.

Behaviour has to hold at the edges. In `PersonCard`, only `LivingStatus.DECEASED` sets the avatar's deceased flag. Any other status, including null, still shows as living, now read through `livingStatus`. In `ParentsSection`, the picker title is still built with `name.concat`, so a null name still throws. The father picker shows only when `requireFather` is set and the mother picker only when `requireMother` is set, father first when both are set, and each has its own replace group in the else branch. `relationContent` still reads `relativeData` before it starts its group, so it must be non-null and its lineage must be a `Lineage` or null. With the new type that cast needs a quick check.

Beyond this file, I still need to make sure that `showChildPicker` now takes a `Gender` and the `u9` function types, and that `Tags.tag` accepts a `ChipTone`. Otherwise these calls move the type mismatch into the next file. Every caller of `PersonCard` and of the three form composables has to pass the new types. Those callers probably sit in the screens that build the forms, and they still need a look.

Tests should check that a `PersonCard` with a deceased person sets the avatar's deceased flag, and that a null or living status does not. They should check that the tag shows `item.label` and that the name text comes from `item.other.name`. For `ParentsSection`, tests should cover each combination of the two requirement flags and confirm which pickers appear and which callbacks fire on select, toggle and dismiss. A small test for `showRelatives` with an empty candidate list should check that only the notice and the relation item show.